The cat/dog voice and cat caller activity tests each define their own local helper that finds which list row shows the pause icon on its play button. The logic is duplicated. I want one shared test helper so both tests check the playing-row state the same way and stay in sync.

Today CatDogVoiceActivityTest and CatCallerActivityTest each declare a local marked() function. It lays out the rows, looks up the play button ImageView in each one, and uses Robolectric's shadowOf to check whether its drawable was created from R.mipmap.icon_pause_voice. It then returns the index of the first match, or -1. The only difference between the two copies is the button id: ivPlayButton in one and playButton in the other. The shared test utilities file already has the RecyclerView.laidOutRows() extension that both tests use, so that file is the natural home. I'll add a RecyclerView extension there that takes the button id as a parameter, rather than hardcoding an id or keeping two copies.

The shared file needs to import ImageView. It probably already imports shadowOf, so that is worth confirming. Both tests can then drop their local helpers and the ImageView and shadowOf imports, and call list.rowShowingPause with their own id. The assertions stay the same: 0 and 1 when a row is playing, and -1 after a second click stops playback. So the existing tests are enough to pin down that nothing changed.